The captcha image request started by the single-account login view model is subscribed to and then forgotten. If the login screen's view model is cleared while a captcha image is still loading, the request keeps running and later tries to update progress and image LiveData for a screen that no longer exists. Captcha image loads should be tied to the view model's lifetime and cancelled when it is cleared, like the existing captcha subscription is.

Right now the method that loads the captcha bitmap calls loginInteractor.getCaptchaDrawable(account, captcha), attaches doOnTerminate to turn progressLiveEvent off, and subscribes, posting the bitmap to captchaLiveEvent or logging the error. The Disposable returned by subscribe is dropped. onCleared nulls loginInteractor and disposes captchaDisposable, but nothing reaches the drawable request. So a slow load outlives the view model and its callbacks still fire, holding the view model and touching LiveData nobody observes. The same method can also run more than once, for example on a captcha refresh, so there may be several requests in flight at the same time.

Because of that I don't want to reuse the single captchaDisposable field. Overwriting it would lose earlier requests, and it belongs to a different subscription anyway. A final CompositeDisposable collects every drawable subscription, and onCleared clears it next to the existing captchaDisposable.dispose(). clear() is enough here because the view model is finished at that point. One side effect: doOnTerminate does not run on disposal, so progress is not reset for a cancelled request. That is fine once the view model is gone. A test should start a captcha load that never completes, call onCleared, and check that the upstream is disposed and that captchaLiveEvent gets no value afterwards.